The app shows toasts through several overlapping helpers, ToastHelper and ToastUtils2 among them, with differing method names (show, showToast). It also refers to its background worker by a name that says nothing about how tasks run. This makes call sites inconsistent and harder to follow. The wanted outcome is that every screen, including the "my book list" activity, shows toasts through one shared toast utility. Background work should go through a worker whose name says that tasks run in submission order, so that the ordering the code relies on is explicit.

This activity hands its network and database work to BackgroundExecutor.getInstance().execute. One task runs before the pager is built so that the tabs read the rows just stored, and syncBookList runs another. Both toasts here, the sync-finished one and the sync-timeout one, go through ToastHelper.show with a string resource id. Other classes do the same kind of thing through ToastUtils2.show or ToastUtils2.showToast. That gives three spellings for one action, and each call site has to know which helper it happens to use.

I am standardising on a single ToastUtils and renaming the executor to FifoTaskScheduler. The comment in this class depends on the first submitted task finishing before later work reads its results, so the name should say FIFO. The call shape, getInstance().execute(Runnable), stays the same, so only the import and the class name change at each use. ToastUtils.show needs to accept both a resource id, as this activity passes, and a String, as SetActivity and UserManager pass. I still need to check that the unified class has both overloads. showToast calls map to show.

Other files need the same edit: BookReadPresenter, UserManager, SetActivity and AppActions. In AppActions, replacing both the TipsUtils and ToastUtils2 imports produces two identical ToastUtils imports. Java accepts a duplicate single-type import, but it is untidy and worth collapsing, and any remaining TipsUtils uses there need checking. UserManager also has EventBus.getDefault().c(param) calls whose method name is unclear, and those become post. The 300000L sync-throttle check in this activity stays as it is. A test should confirm that tasks submitted to the scheduler run in submission order, and that both toast overloads display the expected text.